The mobile-data warning tests in NetworkChangeTest only click the dialog's buttons by id. They never check what those buttons say. If the labels were swapped or the stop countdown stopped showing, the tests would still pass. They should confirm that the live dialog offers a "continue" choice and the replay dialog shows the stop button with its countdown.

Today the live test switches to mobile and takes the latest dialog. It clicks `cancel_btn`, then asserts the dialog is gone and the activity is not finishing. The replay test opens `VodActivity`, switches to mobile, clicks `ok_btn` and asserts the activity finishes. That proves each id is wired to the right action, but not that the user sees a label matching it. So I will fetch each button as a `TextView`, which needs the `android.widget.TextView` import, and assert its text before clicking. The existing behaviour assertions stay exactly as they are.

For the live dialog I compare against `live.getString(R.string.network_continue)` rather than a hard-coded literal. That way the test follows the resource rather than one language. The stop button is harder because its text is built at runtime with a countdown. There I pin the literal "停止(59s)", which checks both the word and the seconds format. The exact number depends on where the countdown stands when the dialog is read under Robolectric. It is probably one tick in, but I need to look at how the dialog starts its timer so the test is not flaky. If the timer is driven by the looper, the value should hold steady as long as the test does not advance time.